A Facebook interstitial that never loads is dropped after the first timeout. After that, any new interstitial that also stays unloaded is never given up, and the caller never hears that it failed. Every stuck interstitial should be abandoned after the delay, not just the first one.

When the interstitial exists but is neither loaded nor loaded-and-invalidated, the code arms a one-shot timer, guarded by timeoutPending so repeated calls do not stack timers. If the timer runs and the ad is still not loaded, it nulls interstitialAd and calls listener.onAdFailed. It never resets timeoutPending on that path. The existing comment says the flag is cleared only when the timer finds the ad loaded. So after one timeout the flag stays true for good. The next unloaded interstitial reaches the guard, and no timer is ever armed for it.

The smallest fix is to clear timeoutPending in the failure branch, next to dropping the ad. Since the loaded path apparently clears it already, the flag is then false again whenever the timer has run. I clear it before calling onAdFailed. That way, if the listener calls back into this code right away, it can arm a fresh timer. I also update the comment to describe the new behaviour.

The test should run create, load with no fill, and time out twice in a row. It drives AdLoaderHost.preload and advances the looper by 6 s each round. After each round it asserts that currentAdUnit is null, which shows the second round is also given up.